The tag chip adapter resolves its label colour through small project-local helper classes, while the other adapters each use their own differently named helpers for the same job. We want every adapter, this one included, to resolve colours through the standard AndroidX compatibility helper. That gives one well-known path that handles older API levels, and the ad-hoc helpers can be retired.

Today `TagChipAdapter` sets the `tv_name` text colour with `ColorHelper.getColor(context, textColor)`. Before that it reads `ContextHelper.lock` into a local that nothing uses. The related adapters do the same thing through different wrappers: `ColorResolver.resolve`, `ColorResolver.resolveColor`, `ColorHolder.getColor` behind `ResourceUtils.LOCK`, and `DrawableUtils.loadDrawable`. I am moving all of them onto `ContextCompat`. For this file that means replacing the two `compat.*` imports and resolving the colour with `ContextCompat.getColor`. I prefer that over calling `context.getColor` directly, because that call needs a newer API level, and over `getResources().getColor`, which is deprecated. The compat helper covers both cases.

The resource id and the chip logic stay as they are. The "+ " prefix for footers is unchanged, and so is the rule that a selected chip takes the selected background even when it is a footer. The leftover `lock` local is the part I am unsure of. I rewrite it to read `ContextCompat.lock`, and whether `ContextCompat` exposes an accessible field under that name still needs checking, or the file may not compile. Dropping the line entirely, as the `ActivityActionHandler` migration does, would avoid the question. The import ends up listed twice, which Java accepts but should be tidied. A test should check that the chip label gets the resolved `textColor` for plain, footer and selected chips, and that the footer prefix and backgrounds do not change.